The Swing UI tests each hand work to the event dispatch thread through their own direct calls, so failures raised inside that work come back wrapped and hard to read, and fixes to that handling would need repeating per test. SensitivityPanelTest should use the same shared approach as the other UI tests.

SensitivityPanelTest builds and paints its SensitivityPanel inside SwingUtilities.invokeAndWait. That call wraps anything thrown in the runnable, including a failed assertion, in an InvocationTargetException, so the real cause sits one level down in the report. It also fails outright if it is ever called from the dispatch thread itself. The other UI tests, such as vPGrafTest, DSTreeTest, ValuePathTest, ScatterPlotTest and FunctionEditorsTest, move to a static onEdt helper in testsupport.SwingSupport. I am doing the same here so that the EDT handling lives in one place and is not copied into every test.

The change itself is small. I import onEdt statically and drop the SwingUtilities import, which nothing else in the file uses. The lambda body stays the same: it constructs the panel, paints it, and switches to RENDERER_CHART. The weight assertions before it also stay the same. The test should still pin down the same rendering behaviour. The difference I expect is that an assertion failing inside the block is reported directly, though how clearly that happens depends on how onEdt rethrows, which still needs a look.